When a lounge entry's description is too wide for its row, the preview shows the first wrapped segment followed by "...". The preview should instead show the third wrapped segment of the description, keeping the same placement and trailing "...".

In the entry-drawing code, when `fontTitle.stringWidth(description)` exceeds `width - iconWidth - 5`, the description is wrapped with `fontTitle.wrapText` to a width that leaves room for "... ". `drawnStr.elementAt(0)` plus "..." is then drawn next to the icon, one `bodyFont.lineHeight` plus 2 below the item's top. The request is to preview a different segment, so the only change is the index passed to `elementAt`: 2 instead of 0. Position, alignment and the non-overflow branch stay as they are.

The edge case worries me. The overflow condition only makes sure the text is wider than one row, so wrapping probably yields at least two segments, but not necessarily three. A description that wraps into two pieces would make `elementAt(2)` throw, so this path likely needs a guard or a fallback to the last available segment. A test should cover descriptions that wrap into two, three and more segments, and should check both what is drawn and that nothing throws.